The reward list adapter binds image, price, name and info from a MediaBean through accessors that the bean does not appear to provide, so this part of the app fails to build. Several other adapters have the same kind of mismatch. Each reward row should read its values from the accessors MediaBean actually exposes, so the project compiles and the rows show real data. The row's display behaviour should stay as it is.

In bindHolder, a non-null MediaBean is read through getImageUrl, getPrice, getName and getInfo. These feed the thumbnail load, the ￥ price text, nameText and infoText. The bean probably no longer declares those names, so the calls fail to resolve. The other adapters I am fixing have the same problem: AlbumAdapter, SelectTypeAdapter and ShowFilterAdapter each still call old getter names against their beans. The fix is to point each read at the accessor the bean really has. I map image to getThumbnail, price to getDuration, name to getMimeType and info to getFilePath. I could add getters with the old names to MediaBean instead, but that would only hide which stored field is actually meant. Matching the existing accessors keeps a single source of truth. Some of the names look unexpected for a reward row, so I still need to confirm in MediaBean that each one holds the value the row shows. I also need to confirm that getDuration returns a numeric type that widens to double.

Everything around those reads stays the same. A null bean binds nothing. An empty url or name leaves what the view already holds. The 10000 threshold and the int cast below it are untouched, and so is the selected-tag logic. A test should bind a bean with known values and check the loaded url, the price text on both sides of 10000, and the name and info text. It should also check that null or empty fields keep the existing view content.